On the IIN request screen, the continue button stays disabled when the IIN is prefilled from saved preferences, even if it is a valid IIN. The user has to edit the field before they can proceed. Also, an IIN typed with leading or trailing spaces passes the enable check but is sent with those spaces. Both the IIN returned to callers and the one sent in the request should be trimmed, matching what the enable check accepts.

Right now onCreateView sets the IIN from SharedPreferencesUtils.getIin before any text listener is attached. So the onTextChanged logic that decides whether mContinueButton is enabled never runs for the prefilled value. My fix is to call onTextChanged myself once the button is found and its callback is set. I pass the current text and its length so the same rule that handles typing also handles the saved value. I prefer this to attaching the listener before setText because it keeps the setup order as it is and makes the evaluation explicit. I still need to check that onTextChanged doesn't depend on anything that only gets initialised later, such as a watcher registered in onViewCreated.

The second problem is that the enable check trims the text, while getIIN and getRequestParams send it untrimmed. A 12-character IIN with spaces around it therefore enables the button and then goes out as " 123… ". I'll trim in both places, so "declarantUin" matches what the check accepted. Tests should cover: a prefilled valid IIN gives an enabled button on creation, a prefilled empty or invalid IIN leaves it disabled, and a padded IIN is returned and sent without the spaces.